The in-app billing helper classes have been reorganised into a different package, and their listener callbacks now carry different method names. The diary's entry-list inventory listener still targets the old package and old callback, so the controller no longer builds. It must match the current billing interfaces.

InventoryListener implements IabInventoryListener, importing it and IabResult from inappbilling.util, and overrides onQueryInventoryFinished(IabResult). It returns early when activity.billingHelper is null. The interface now lives in inappbilling.helper and declares onSetupFinished(IabResult) instead. Because the method carries @Override, the old name no longer compiles. Even without the annotation, the helper would never call it.

I will point both imports at the helper package and rename the override to onSetupFinished. The body stays exactly as it is, including the null guard on billingHelper. I am not adding a compatibility shim in the old package or keeping a second overload with the old name. Either would leave dead entry points that the helper never calls. PurchaseFinishedListener needs the same treatment: new imports for BillingListener, IabPurchase and IabResult, and its callback renamed to onInventoryFinished. Any other callers of the old package probably need a look too.

The new names are unclear for what these listeners do, so I will check which event the helper actually fires through each one. A test should confirm that a callback through the new name reaches the activity, and that it is still ignored while billingHelper is null.